In the group-order adapter, the expand/collapse handler for a good's pin-order list casts every element to PinOrder before reading or setting isShow. Those casts are noise, hide what the code is doing, and suggest the list is untyped. The list should be handled as a properly typed list of pin orders, so the toggle logic reads cleanly and keeps its one-open-at-a-time behaviour.

Right now the onItemClick handler in onePinorderzhongAdapter reads data.getPinOrderList().get(position) and casts it to PinOrder each time it checks or sets isShow. Tapping an entry whose isShow is "是" sets it to "否". Otherwise the loop sets the tapped index to "是" and every other index to "否", so at most one entry per good is open. The casts are there probably because getPinOrderList on Good returns a raw or loosely typed list. I'll make that accessor return a list typed to PinOrder (the Good entity, and probably its field and setter too, still need a look). Then the casts here can go, and so can the PinOrder import in this file.

I'm not keeping the casts or hiding them behind a local variable. Fixing the type where it is declared removes the problem at the source and lets the compiler check every caller. Other places that fill or read the pin-order list may also cast and need the same cleanup. The handler still assumes isShow is never null, and I'll keep that in the comment. A test should check that tapping an open entry closes it, and that tapping a closed one opens it and closes all the others.